The product target tests build a manager's team by hand. They create user records in code and write them straight into the local database, so the screens under test never see data that came through the app's own Tools sync. The same hand-built team is duplicated in the sales target tests. I want these tests to get the user and the team the way a real user does, by signing in and syncing on Tools. That way they exercise the real path, share one setup, and expect the product that the synced data actually offers.

Right now `openDashboard` signs in with `signInTo(user, user + "pass", MainActivity.class)`. It then builds four `MktUserInfo` records through a local `member` factory: ZM3001 under SZM4001, EX2001 under ZM3001, and two MPOs under EX2001. It writes them with `new DatabaseHandler(app).addMktUserList(team)`. The comment even says this stands for "the team a manager synced to the device (Tools, sync)", so the test admits it is faking a step the app performs itself. `SalesTargetTest.openManagerDashboard` carries the same factory and the same four-member list.

The cost is that nothing tests the sync. If the Tools sync stored users differently, such as other parent links, other roles, or more members, these tests would still pass against a team the app never produces. Writing straight into `DatabaseHandler` also ties the tests to a storage method instead of user-visible behaviour. So I'm replacing the hand insertion with a shared helper on `AppTest` that signs in and then runs the Tools sync. I'll call it `signInAndSync(user)`, and both test classes can use it. A shared base-class helper is better than keeping the per-class factory, because the duplication is exactly what lets the two suites drift from the real data.

Once the team comes from the sync, the tests have to follow what the sync returns rather than what I typed. In the sales target test, the synced ZM has three AMs, so the SZM must now choose "Selim Reza" from the AM spinner. I also need to watch for that here, because this class works with the same dashboards. The product side changes too. The products behind the target setup now probably come from the synced or served catalogue, where the item is P1005 and not H1001. So every place that names H1001 has to change: the twelve `quantity("MR1002", ..., m, 160)` calls, the product code read from the first row of `rv_target_product`, and the `udItemNo` checked on the January payload. The quantities themselves (160, and 150 for January) stay as they are.

The imports for `DatabaseHandler`, `MktUserInfo`, `ArrayList` and `List` become unused once the factory goes, so they should be dropped. The branch for users whose name starts with "mpo" keeps opening "Sales Target Setup" from the drawer. Only the way `main` is obtained changes. MPO users go through the same sync, which should be harmless for them, but I still need to check that the helper behaves when the signed-in user has no team under it.

One thing to watch is timing. The sync probably runs asynchronously, so the helper should wait until the sync has finished before returning. Otherwise `rv_target_product` may count zero items and the `waitFor` on one item could time out, or it could pass by chance. The existing waits on adapter counts guard the screens, but the team has to be in place before a dashboard opens.

The tests should pin down that the manager's review lists exactly the synced members and that the single product offered is P1005. They should also check that the saved January entry carries P1005 as `udItemNo` with quantity 150. If someone reintroduces a hand-written team, the product codes or the AM choice will no longer match the served data, and the test should fail.